The live-market tests in LiveMarketFragmentTest repeat themselves. One test finds the seller's listing with its own hand-written loop over the pager's rows, matching on the supply title. The file already has a helper that does the same search, but only by nickname. Reaching the market fragment's child fragments means copying the whole fragment-manager lookup, because the existing accessor returns only the fragment's view. The duplicated lookups make the tests harder to read and to change. I want each lookup written once and reused, with the tests asserting exactly what they assert today.

The test class has a private `market(MallMainActivity)` accessor. It streams the activity's support fragments, picks the first `LiveMarketFragment`, and returns that fragment's view. Most tests only need the view: the pager, the push button, the tab layout. The demand-tab test needs more. It reaches into the market fragment's child fragments to find the `LiveBuyTabFragment`. Because the accessor already discarded the fragment, that test repeats the full stream-filter-findFirst chain inline. The fix I want is to have `market` return the `LiveMarketFragment` itself, cast from the stream result. The demand test can then call `getChildFragmentManager()` on it directly. The view-only callers add a `.getView()`. That touches four call sites (the pager, `tv_pushBtn` twice, and `tab_layout`), and none of them changes meaning. I prefer this to adding a second accessor for the fragment, because two near-identical lookups is exactly the duplication I want gone.

The second duplication is in the listing test. It walks `Screens.row(pager, i)` with a `for` loop whose condition is `row == null`. It stops at the first row whose `tv_supplyTitle` text equals "西门塔尔牛 育肥公牛". The comment explains why: other tests' listings may be on the market too. The static `rowOf(View list, String nickName)` helper has the same shape, an unbounded loop over `Screens.row` that returns the first row whose `tv_nickName` text matches. The only difference is the field id. So I generalize it to `rowOf(View list, int id, String text)`, comparing `text.equals(Screens.text(r, id))`, and update its doc comment to match. The listing test then shrinks to one call with `R.id.tv_supplyTitle`.

There is a small semantic shift to check. The old loop used `contentEquals` on the `TextView`'s raw `CharSequence`. The helper goes through `Screens.text`, which probably returns the text as a `String`. For plain titles the result is the same, but I should confirm that `Screens.text` does not trim or otherwise transform the text. Both versions loop forever if no row ever matches, assuming `Screens.row` keeps returning rows. I am not changing that. Presumably `Screens.row` fails once the index runs past the list, which turns a missing listing into a test failure rather than a hang, but that needs a look.

Every existing `rowOf` caller passes a nickname: the demand list, the customer square list, the await on the comment count, and the `SquareTabMarketFragment` list. Each now passes `R.id.tv_nickName` explicitly. These calls are mechanical but easy to miss, since the old signature no longer exists and the compiler will flag any I skip.

This belongs to a wider tidy-up across the test suite. Other test classes are folding their own row finders and activity-for-result juggling into shared `Screens` helpers, and this class follows the same direction locally. I am keeping `rowOf` private to this class because only its tests use it. If another class later needs a match-by-field row search, it could move into `Screens`.

Nothing here changes production code, so success means every test in the class still asserts exactly what it did. The listing row shows "￥6000". The push button opens the sell/buy dialog for a verified user and the real-name reminder otherwise. Tapping the 2405 demand's phone dials `tel:13700002405`. The reply raises the comment count to "1人" on both square lists. If these pass, with the listing test still finding its row among other tests' listings, the refactor holds.